The tag classes that render form elements (radio buttons, text fields, text areas, link buttons and the like) are cluttered with needless code. They have throwaway local variables that are assigned and returned at once, and null checks written in a redundant, confusing form. We want them simplified so they are easier to read and maintain, with the generated HTML and script output unchanged.

In RadioButtonTag, getPositionTag and getPositionEndTag each declare a String, set it to "", overwrite it at once with the real markup, and return it. toFunction does the same with scriptDefine, initialising it to "" before assigning the StringBuilder result. getName and getValue test `x != null && (x == null || !x.equals(""))`. Because of the first conjunct, the inner `x == null` is always false, so the whole test is just `x != null && !x.equals("")`. Nothing is broken here, but the noise hides the intent. The same patterns recur in LinkButtonTag, TextAreaTag, TextFieldTag, ButtonTag, ComboBoxTag, LabelTag and TextTag, so I'll clean them up together.

I'll return the expressions directly and declare scriptDefine with its value, keeping it as a local because toFunction probably appends the jsTag script to it before returning. I'll drop the dead null test rather than switch to a helper such as isEmpty, so the code stays dependency-free and the behaviour is exactly the same: a null or empty name or value still yields "", and otherwise the same attribute string. Tests should pin down exactly that, plus an unchanged div start and end markup for given x and y values.